Error codes across the SDK are written as bare integers at each call site. In this recommendation manager that means 22005, and elsewhere it means -904, -909, -900, 50000 and 22001. Readers have to memorise what each number means, and the same code can drift between files. Every site should use the shared, named error codes so the meaning is obvious and consistent. The values callers receive must not change.

In RecommendManager2 three early-exit paths set 22005 directly on the result object and return without making a request. The first is an empty sceneId, the second is a null or empty itemIds array, and the third is a playlistId of zero or below in the recommended-music call. The nearby comments mention 22005 without naming it as the parameter error, and nothing in the code ties the number to that meaning. Other managers have the same problem. They hard-code -904 for invalid parameters, -909 for OAuth failure and -900 for no network, and VirtualObject hard-codes 50000 and 22001. The fix is to reference constants on BaseObject, here BaseObject.ERROR_PARAM, and import BaseObject where it isn't already imported.

I'm keeping the constants on BaseObject rather than adding a per-manager constant or a separate codes class. Every result type already extends BaseObject and carries its error code, so callers can compare against the same names. The one thing that must hold is that ERROR_PARAM equals 22005. Otherwise the observable behaviour changes silently. ERROR_PARAM is a different constant from ERROR_INVALID_PARAMETER, and the two must stay distinct. The error descriptions and the order of the checks stay as they are, with sceneId checked before itemIds. A test should call each guarded path with bad input and assert that the code is 22005 and that no request is issued. It should also assert that the constant values themselves match the old literals.